The folder screen misbehaves in several ways. Leaving it soon after a refresh, or soon after tapping play when there is no history (which shows a message that hides itself later), can crash once those delayed actions fire. Switching to another tab while folders are selected can also crash. A folder's preview area stays hidden after the folder grows to three videos and the list is refreshed. A folder deleted while a search is open comes back when the search closes. Each of these should behave correctly, and tests should keep them fixed.

The folder screen starts delayed work in two places. Tapping play with no history shows a message that is hidden about 2.5 s later. A refresh forces the swipe spinner off about 1.2 s later. If the user leaves for the video list before either fires, the callback probably still touches the fragment's binding or context after the view is gone. I want those callbacks tied to the view's lifetime, probably by keeping them on one handler that I clear when the view is destroyed. I also want a failed scan to stop the spinner, as the video screen now does. A plain null check inside each callback would also work, but it is easy to forget the next time someone posts a delayed action, so cancelling them is the better choice.

Selection mode has a similar problem. A long-press on a folder's parentLayout starts an action mode. If the user then picks another bottom-navigation tab, closing that mode or the back callback probably runs against a view that no longer exists. Finishing the action mode cleanly when the view goes away, and guarding its destroy callback, should handle this.

The preview issue is in how a folder row is bound. With one video, flow_two is GONE, which is correct. After the folder grows to three videos and a refresh, the row updates its videoCount to "3", but flow_two and thumbnail_two probably stay hidden. That suggests the adapter only sets visibility on the first bind, or reuses the old row without re-evaluating the count. The row should recompute preview visibility on every bind, both ways, so that a recycled row never keeps stale state.

The search bug probably comes from keeping an unfiltered copy of the list when the search opens and restoring it on close. A deletion made through the row's more menu, confirmed via the "Delete Dialog" answer, updates the database but not that saved copy, so Movies comes back. The fix is to rebuild from the current data when the search closes, or to drop the deleted folder from the saved copy as well. The video screen has the same flaw and is being fixed alongside. Its observer changes, which drop the previously observed LiveData before a new sort, are a pattern I may need in the folder screen too if it re-observes on refresh.

The tests should pin each case from the user's side. Trigger the message and a refresh, switch to the file view, advance past 3000 ms, and assert VideoFragment is showing. Select a folder, switch to the me tab, and assert FolderFragment is gone. Grow a folder to three videos and assert both preview views become visible. Delete a folder during a "mov" search, close the search, and assert that only Camera remains.